When the user checks or unchecks a folder in the video send list, the selected-item count can come out wrong. Two different folders that share a display name both add or subtract their file counts. The count should reflect only the folder the user actually tapped.

Right now selectSingleFolderList walks every folder in the category from sendDataMap and compares singleFolderData.folderName against the passed folderName. On a match it adds or subtracts that folder's fileDataList size from the running total. Display names are not unique. For example, two "Camera" folders on different storage paths both match, so checking one adds both file counts to the total. The full path identifies a folder uniquely, so I'll compare folderPath instead.

The parameter is still called folderName, so callers probably pass the display name today. Each call site needs checking so it passes the path, and SingleFileDataHelper.selectSingleFolder needs a look too, since it probably matches on the same value. The comment should say "path" to match. A test should set up two folders with the same name but different paths, check one of them, and assert that the total rises by that folder's file count only.